In the goods-warehousing screen, the confirm handler of the location/sort picker builds two strings from the selected items. It keeps them in two StringBuilders named `s` and `s1`. One holds the quoted, comma-joined codes that get stored in `location` or `sort`. The other holds the human-readable descriptions shown in `tvLocation` or `tvSort`. Because the names say nothing, it is easy to mix them up when editing the "选择货品种类" or location branches. Please give them meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

When `btn_ok` is tapped, the handler loops over `list`. For each selected item it appends a comma plus the quoted `getCount()` value to one builder, and a full-width comma plus `getDescription()` to the other. It also sets `status`. Later, in the location case and in the "选择货品种类" case, the first builder, minus its leading separator, becomes `location` or `sort`. The second, also trimmed, is set as the text of the matching TextView. The only thing that tells the builders apart is a trailing `1`. That is the whole problem: the logic works, but you have to trace the appends to know which builder is the value and which is the label.

I'll rename `s` to `codes` and `s1` to `descriptions`. Those names match what the loop puts into each one. This is a purely local rename inside one anonymous handler, so no other code depends on these names. The same identifiers show up in both switch branches, so I have to update every use consistently: the appends, the substring calls, the emptiness checks and the length calls. Missing one would either fail to compile or, worse, leave a branch reading the wrong builder if a stray `s` were still in scope. I'm deliberately not touching the substring(1, length) logic, the separators, or the `status` check. Tidying those would change what the user sees and goes beyond a rename.

Nothing else in the file needs to change. A test would pin down that picking two items still yields the quoted, comma-joined codes (like 'A','B') in `location` and `sort`. It would also check that the TextViews still show the descriptions joined by full-width commas, with no leading separator.